Across the app, the throttled tap handlers call `RxView.e(...)`, a method whose name is unclear. It is not the click stream that RxBinding documents. Every comment beside these handlers describes click throttling: on the notification switches, the share, save and tab buttons, and the cancel, confirm and detail links. The code does not clearly say or guarantee that. Each of these handlers should subscribe to the real, named RxBinding click observable, `RxView.clicks`. One-second throttling and lifecycle binding stay exactly as they are. Double taps must still act only once, and toggles must not flip twice.

In the notification settings fragment, each switch row is wired the same way. It looks up the `CombinationButton` by id and takes its `combinedButtonImgRight`. It passes that to `RxView.e`, applies `throttleFirst(1, TimeUnit.SECONDS)` and then `bindToLifecycle()`. In the subscriber it flips `choosedState`, calls `mPresenter.setNotifacations` with the matching named argument, and swaps the right image between `btn_open` and `btn_close`. This covers reward, answer, adoption, comment, chat and voice. The order row is only made visible and wired when `canSendGoods()` is true, and the knowledge-order row only when `canPublishKnowledge()` is true.

The problem is the entry point itself. `RxView.e` is an unclear name, and the surrounding comments all assume a stream of click events. The documented RxBinding method for that is `RxView.clicks`. I want every call site to state plainly that it listens for taps. It should rely on the library's public API and not on a name whose meaning I cannot vouch for.

I considered dropping Rx for these buttons and using plain `setOnClickListener` with a hand-rolled timestamp check. That would lose two things the comments depend on: the `throttleFirst` window semantics and the `bindToLifecycle()` cleanup. I also considered keeping `e` as a local alias or extension that forwards to `clicks`. That would keep the unclear name alive for no benefit. So the fix is to call `RxView.clicks` directly and leave the rest of each chain untouched. The throttle, the lifecycle compose and the subscriber bodies stay identical, which keeps the risk low.

There are some edge cases to check. The `!!` after `findViewById` still throws if the view is not yet created, so this wiring must stay after `onCreateView`, as the comment says. The swap does not change that. The Java callers matter more. `EditNameFragment` composes `this.<Void>bindToLifecycle()` and passes the emission to `clearName(aVoid)`. `CarTypeSelectFragment` passes `v` to `submitCarType`. Others pass the emission to method references such as `onMoreClicked` and `showReasonDialog`. I need to confirm that the element type `clicks` emits in our RxBinding version matches what those signatures expect. It is probably `Void`, given the explicit type argument, but that needs a look. `InvitePicFragment` and the two top tab handlers in `GoodsHomeFragment` pass a nullable `view?.findViewById` result, so I should check that `clicks` accepts that the same way.

The same substitution is needed beyond this fragment. It applies to the share, wechat and download buttons in `InvitePicFragment`, the brand and category item views, and the four tab views in `GoodsHomeFragment`. It also covers `iv_clear` in `EditNameFragment`, `tv_more` in `PlayGroundFragment` and `chooseReasonView` in `MallReturnMoneyFragment`. Finally there are `tv_cancel` in `BankListFragment`, `toDetailView` in `OrderedFailedFragment`, `tv_to_order_detail` in `PayFailedFragment` and `tv_confirm` in `CarTypeSelectFragment`. I will search the whole project for any remaining `RxView.e(` so that no handler is left on the old call.

A test should pin down the throttle contract the comment spells out. Taps at 0 s, 0.4 s and 1.2 s should act only at 0 s and 1.2 s, so a double tap cannot flip a notification flag twice. Each tap that gets through should call `setNotifacations` once with the toggled value, and the switch image should match that value. The order and knowledge-order switches should only be visible and respond when their permission check returns true. Where a test scheduler can be injected, that is the cleanest way to drive the one-second window.